The MDB debugger's watches view does not pick up our watch node filter today. Watch rows in a debugging session probably miss their custom names, tooltips, icons, rename, copy/cut/paste and drag-and-drop. This filter should apply to the session's watches view like the other view models.

WatchesNodeModel implements ExtendedNodeModelFilter and DnDNodeModelFilter. It supplies display names, background-evaluated tooltips, icons, renaming, clipboard operations and drag-and-drop for watches, their variables and their fields. Nothing in this class declares it to the debugger framework, so the view probably never looks it up for an MDB session. Its sibling models are getting the same treatment in this change. The actions provider and tree model are being registered for the MdbSession/WatchesView path, and the variables models are registered for MdbSession/LocalsView. So I'll annotate this class with DebuggerServiceRegistration on MdbSession/WatchesView.

The types attribute matters. The class implements several filter interfaces, so I name NodeModelFilter explicitly instead of letting the registration infer the type. I still need to check that the framework finds the extended and DnD behaviour through that NodeModelFilter registration. A manual layer entry would also work, but annotation keeps it consistent with the others. A test should start a session and confirm that the watches view uses this filter's names and icons.